The frozen-frame tracking in the block monitor still depends on the perf module's own helpers: its private logging class `app.perf.util.AppLog` and its private task scheduler `app.perf.util.TaskScheduler`. Elsewhere the app has moved to the shared `app.logging.Logger2` logger and the basecore task manager. Because this code keeps the old helpers in use, they cannot be retired, and its log output and background work live apart from the rest. The per-minute fps logging and its retry behaviour should stay the same, but logging and delayed work should go through the shared facilities.

FrozenFrameProvider currently logs through AppLog.log and AppLog.debug. It reschedules its fps runnable with TaskScheduler.getInstance().schedule(fpsTask, 60 * 1000L) from the perf util package. Each tick reads the frame count. A zero count is retried up to three times by rescheduling, and after that the tick returns. Otherwise it divides by 60, logs the fps under "BlockRateProvider" and reschedules itself.

I'm moving the imports to app.logging.Logger2 and org.velreren.basecore.taskmanager.TaskScheduler, keeping the method names log and debug. The basecore scheduler doesn't offer the same delayed schedule(Runnable, long) call; what I reach for is getHandler(). So every schedule call becomes getHandler().postDelayed with the same 60-second delay. That includes the initial post, the idle retry and the normal reschedule. I could wrap this in a helper, but there are only three call sites, and BlockDispatcher is switching from execute to getHandler().post in the same way. Using postDelayed directly keeps the two files consistent. The handler is probably a background one, so the fps runnable will probably still run off the main thread, though that's worth confirming against the basecore implementation.

Things to keep unchanged: the idleTicks < 3 bound, the early return once idleTicks reaches 3, the fps division, and the log tags "BlockRateProvider" and "FrozenFrameProvider". LoggerBlockProvider, BlockReportProvider, BlockMonitor, AppSessionMonitor and DefaultCrashCallback move to Logger2 alongside this. A test should check that with zero frames the task is reposted at most three more times and then stops. It should also check that a nonzero count logs fps and reposts after 60 seconds on the handler.